The recommend list, like several other screens, runs its background work through an in-project task helper whose calls have unclear one-letter names (g, s, F, b). That makes the code hard to read and keeps it apart from the Bolts task library that other screens are moving to. The wanted outcome: this screen runs the same background lookups and UI-thread redraws through Bolts, with readable calls and no change in visible behaviour.

In RecommendFragment two handlers start background work with Task.g and a Callable. onHelloResult marks the greeted user as isClicked = 2 and does not redraw the row. The chat-message handler scans the adapter for the sender's userId and returns an index, or -1 if there is no match. It then chains a Continuation through s, reads the result with F, and runs on the executor named Task.b, which is used as the UI thread for the redraw. The names say nothing about their meaning. The goal is to use Bolts consistently across screens, so I switch the imports to bolts.Task and bolts.Continuation. Then g becomes callInBackground, s becomes continueWith, F becomes getResult, and b becomes UI_THREAD_EXECUTOR.

This anonymous Continuation already declares then(), which matches the Bolts interface, so only the body calls change. Elsewhere the override still named a() also has to be renamed. Other screens, such as NewTrendsActivity and LiveTakeTwoAudiceFragment2, use the same helper, including Task.submit, and move over together. Any remaining users of the old helper probably still need a look.

I keep the redraw condition exactly as it is. It skips a negative index and anything at or above getCount()-1, so the last row is never redrawn. Whether that is right is a separate question. One thing worth checking: continueWith also runs when the background call fails, and getResult is then unboxed into an int. A test should pin down that a matching sender redraws its row on the UI thread, that -1 causes no redraw, and that the work in onHelloResult still runs off the main thread.